Saving a collage silently fails when the PIPCollage folder on external storage does not exist yet. The app does not create the folder, the write error is only logged, and the user gets no message. From the back-button dialog the save just stops, and the dialog is never updated. Saving should create the folder when it is missing. When the file still cannot be written, the user should see "Image not saved" and stay where they are. A picked photo that cannot be loaded should also show a message and leave its slot empty, so the slot can be filled again.

Today FourCollageFrame builds a name under Environment.getExternalStorageDirectory() + "/PIPCollage/" and opens a FileOutputStream on it straight away. A comment there already says the directory is not created. FiveCollageFrame does the same. When the folder is missing, the FileNotFoundException is only printed, so the user sees nothing and the activity stays open with no sign of what happened. FiveCollageSaveListener is worse. The failed open leaves outputStream null, so close throws, and the outer catch leaves the dialog as it was.

The root cause is that nothing makes the folder. I'll call mkdirs on the parent of the target path just before opening the stream. I could check for the folder first and branch, but I'll ignore mkdirs' return value and let the stream open be the single point of failure. If mkdirs cannot create the folder, for example because a plain file already sits at that path, the open throws FileNotFoundException and the existing catch handles it. Each of those catches, and the IOException ones, will show an "Image not saved" toast. In the listener I'll return right after the toast. That keeps compress away from a null stream, and the dialog stays on its confirmation state instead of moving on to the share prompt. FourCollageAnimationEndListener also needs its condition corrected. An open item list is the case where itemGrid is VISIBLE and categoryGrid is not, but the current check requires both to be VISIBLE.

For picking, two failures matter. One is a file that is not a picture. The other is a directory sitting where the slot's temp file under .pipcollagetemp belongs. I still need to look at whether the pick path already toasts "Image not loaded" and keeps the select button visible in both cases, and fix it where it doesn't.

The tests in FourCollageTest should pin all of this down. For the pick test: a non-image file gives the toast and leaves img_main_select4 visible, and so does a real photo when the temp path is blocked by a folder. For saving, I'll put a regular file where the save folder goes. A toolbar save should then toast and leave the activity not finishing. Confirming the back dialog should toast and keep the "Are you sure?" title. After the blocking file is removed, confirming again should write exactly one image and show "Share Image?". Finally, a fresh frame saved from the toolbar with no folder present should write one file and start the share activity with that file's path in "ImagePath".